The current-location dialog hands its caller a location that may not match the address it just looked up, so the address and coordinates can disagree. The caller should get the location the address came from. The deprecated lower-casing call should also be replaced.

When the lookup succeeds, the dialog dismisses the progress dialog, calls currentLocationCallback?.onLocationresult(address, location) and then dismisses itself. The lambda around that call receives its own value as `it`, but the callback is given `location`. That name probably refers to an outer variable, not the value this branch just handled. If the two differ, for example because the fix was refreshed or the outer value was never updated, the caller gets an address paired with the wrong coordinates. Passing `it` ties the reported location to the result in hand. I still need to check that `it` has the type and nullability the callback expects. A test should feed a known location through this path and check that the callback receives that same object next to its address.

Separately, the errcode check uses toLowerCase(Locale.getDefault()), which is deprecated. lowercase(Locale.getDefault()) gives the same result, so "OK" and "ok" are still accepted. Other files are moving off toLowerCase in the same way.